Several building blocks of the image detail screen, the project profile screen and the points usage list are file-private. That includes composables like the image canvas, frame, header and operation panel, plus helpers like the mask-stroke undo/redo functions and image-edit submission. Because they are private, nothing else in the module can reach them, so they cannot be tested, previewed or reused on their own. Separately, the spacing tokens use capitalised names (S1–S4), which clash with the lowercase style of the typography tokens. I want these pieces reachable within the module, and spacing names consistent, with no change to behaviour.

At the moment, this file declares almost everything that makes up the image detail experience as private top-level functions. That covers the composables ImageDetailHeader, ImageEmptyCanvas, ImageCanvas, ImageOperationPanel, ImageToolButton, ImageActionChip, ImageCompactButton and ImageFrame. It also covers the non-UI helpers: the ImageMaskStroke.toComposePath extension, submitImageEdit, applyTemplate, undoMaskStroke and redoMaskStroke. Only the file itself can call them. So any test or preview has to go through the whole screen. That is awkward for logic like the undo and redo stacks, which is easy to check in isolation.

The fix I want is to widen these declarations from private to internal. Making them public would put screen internals into the module's outward API and invite callers from other modules, which nobody wants. Moving the helpers into separate files or classes would cost more and also risk changing behaviour. Internal is the narrowest visibility that lets same-module tests and previews reach the functions while leaving their bodies alone. I am not widening everything. ImageMetaRow, ImageBrushBadge, ImageEditSubmitButton and currentEditFile stay private for now because nothing needs to reach them on their own yet.

The same treatment goes to sibling files. In the image detail screen file, ImageCompareCard, ImageActionButtons, ImageEditToolbar, ImageHistoryControls, ImageInputBar, ImageStrip, the template list and preview actions, and ImageHeaderButton become internal. In the project profile code, the avatar, local name, QR surface, info/description/simple cards, section title and updatePinned become internal. In the points usage code, PointsV35GroupedRowDivider becomes internal. Any other file that still calls these through a private path probably needs a look, though widening visibility should not break existing callers.

The second strand is the spacing tokens. Call sites currently use CozeTokens.Spacing.S1 through S4. Typography already uses lowercase names like xs12 and sm14, and Spacing itself exposes app(10). So I am switching usages to s1, s2, s3 and s4. The token definitions probably get renamed in the same change, and every remaining capitalised usage in the module has to move with them or compilation fails. Searching the project for the old names before finishing matters more than the handful of sites in this file. These include ImageMetaRow's padding and spacedBy, and the operation panel's bottom padding and arrangement. The spacing values themselves must not change, only the names.

Neither strand should alter behaviour. Visibility does not affect what runs, and the renamed tokens should resolve to the same dp values. One subtle point is name clashes. An internal top-level function with a generic name, like updatePinned or applyTemplate, now shares the module namespace with every other internal declaration. Any overload ambiguity would surface at compile time, so that needs checking.

For tests, the newly reachable stroke helpers are the most valuable target. undoMaskStroke should take the newest stroke off the end of the applied list and append it to the undone list, and redoMaskStroke should do the reverse, treating both lists as stacks as the doc comment says. A test should cover a sequence of undo and redo, and check that undo on an empty applied list leaves both states alone. A small compose test of ImageCompactButton with enabled set to false could confirm the click is ignored. Beyond that, a successful build shows the token rename is complete.